On the home tab, the destination strip's counter ("1" and "/N") and its scroll-to-position tracking are often wrong. When the tickets response arrives after the destination data, it overwrites the count and scroll width with the ticket card count, so the label and the scroll math no longer match the destination cards. The three tabbed sections on the home page (selection, global, recommend) also host their pages in the activity's fragment manager instead of the home fragment's own, so the pages do not belong to the home tab. Both should behave correctly.

Right now the tickets callback clears mTicket, inflates one item_main_tickets card per entry, and before that sets count to the ticket list size. It writes "/" + count into mCount, resets mPosition to "1", and recomputes mScrollViewWidth and perWidth from that size. The comment there says the same fields are shared with the destination strip that initData fills, and that whichever response arrives last wins. So the outcome depends on network timing, and the destination label can end up showing the number of ticket cards. The scroll-based position tracking then divides by the wrong count.

The ticket strip has no position label of its own, so I want it to stop touching count, mCount, mPosition, mScrollViewWidth and perWidth. The other choice would be to give tickets their own counter fields, but there is no view to show them in, so that would only add unused state. The tickets loop already uses the local size, so nothing in it depends on those fields. I'll replace the old comment with one that says the fields belong to the destination strip. I still need to check that initData sets all of them itself, including the perWidth guard for a zero count, and doesn't quietly rely on the ticket code.

The three SectionsPagerAdapter instances are built with getFragmentManager(). That puts HomeBaseFragment, GlobalBaseFragment and RecommandBaseFragment pages into the host activity's manager. Pages nested in a fragment's layout should use getChildFragmentManager(). That ties their lifecycle and state restoring to HomeFragment and makes getParentFragment() return the home fragment. I'll switch all three so they stay consistent. Any code in those page fragments that reaches the host through getFragmentManager() probably needs a look afterwards.

The test should pin down two things. mCount must read "/" plus the number of children in mMudidi after both responses load, whatever the order. The first recommend page's getParentFragment() must be the home fragment itself. In RecommandBaseFragment the click handler reads recommend.get(position), but each row holds items position*2 and position*2+1. The row should open its first item, at position*2, so I'll fix that index as well.